The Robolectric tests never exercise the pull-to-refresh gesture on the network and wallet screens. Reloading a list that is already open goes unchecked, so a broken refresh would pass. The tests should be able to trigger a refresh the way a user does, then check the reloaded data.

The shared test helper, Backend, can already spin the main looper until a condition holds and read the current alert's message. It has no way to start a refresh, though. The wallet test works around this by opening a second activity for another user and comparing totals. That shows two screens differ; it does not show that one screen reloads. I want a static helper that takes an Activity, finds the view with id swipe_refresh_layout, and calls the refresh listener the app registered on it.

SwipeRefreshLayout has no public getter for its listener. Driving the gesture through touch events in Robolectric is fragile. So I read the private mListener field with ReflectionHelpers.getField and call onRefresh on it. The catch is that this depends on the support library's field name, so an upgrade could break it.

The tests should pin down two things. The network screen shows its progress dialog again and ends with two items. After Constant.userId switches to "2", the wallet totals change to the new user's values.